On the AI enhancement result screen, "Edit more" does nothing unless both bottom sheets (discard and processing) have already been created. It should work whenever neither sheet is showing. Results that differ only in whether the watermark is removed can also be mixed up, so the watermark choice must count. The processing sheet should show the inflated exit-dialog layout as its content.

The edit-more click handler guards on bottomSheetDiscardDialog?.isShowing == false && bottomSheetProcessDialog?.isShowing == false. For a null dialog the safe call yields null, and null == false is false. So the guard only passes once both sheets exist, and a first tap before either is built is silently dropped. I want a missing sheet to count as not showing, so I compare each with != true. The branch still only proceeds when neither sheet is visible, and the later safe-call dismiss on the discard sheet is fine when it is null. I also rewrite the comment above it. A test should cover all three cases: the button works with no sheets created, with both created and hidden, and is blocked while either one is showing.

Where the processing sheet is set up, its content view comes from root_2 on ExitDialogBinding. That name is unclear and is probably not the binding's root view. Setting the content from root uses the whole inflated layout, and discardBtn on that layout is relabelled just after.

The messageDigest built from beforeAfterModel fields is probably a key for a saved or cached result. It ignores aiEnhancerViewModel.removeWaterMark, so outputs with and without the watermark probably end up under the same key. I add that flag to the digest right after the after value. That way toggling watermark removal produces a distinct key, and a test should check that the key changes.